The overlap slide view misbehaves once a press has started. Drag gestures after the initial press go straight to the children instead of moving the page, so sliding barely works. Taking the content snapshot a second time crashes because the overlay image is already attached. When sliding to the next page in the right direction, the fade-out alpha can leave the 0–255 range. Single-finger slides should work reliably, re-snapshotting should not crash, and the fade should stay correct. Multi-touch should still not scramble the rendered image.

In dispatchTouchEvent, while downEvent is set, any event that is not equal to it goes to super.dispatchTouchEvent. MotionEvent probably compares by identity, so each later move and up event counts as "different" and skips the slide handling. The guard's real purpose, per the Chinese comment, is to stop multi-touch from garbling the rendering. So I'll bypass only events where ev.getPointerCount() > 1, and update the downEvent Javadoc to match. Single-pointer moves and ups then reach the coordinate-based slide code. I considered matching pointer IDs instead, but the pointer count is the simplest check that states that purpose directly. In the snapshot path, addView(imageView, w, h) runs every time a bitmap is rendered. A second run adds a view that already has a parent, which throws. Calling removeView(imageView) first makes this idempotent, and it is a no-op when imageView is not yet a child.

For the alpha computation in DIRECTION_RIGHT with OPER_NEXT, the formula uses raw offsetX. The sibling branch already uses Math.abs. offsetX is probably negative there, which pushes alpha above 255. Wrapping it in Math.abs fixes that. The two branches then become identical, and I'll leave them separate for now. Tests should pin these down. A one-finger drag after down should move the overlay. A second-pointer event should go to the children. Triggering the snapshot twice should not throw. Alpha at any offset should stay within 0 to 255.